The listing card view for items is still written against an older style of the codebase. It calls Java-style getters on the item and pickup-interval models, calls `.concat` on a Kotlin string, overrides `getItem`/`setItem` as methods instead of the `item` property, and depends on an old date helper for its pickup-interval checks and labels. It needs to build against the current Kotlin models and the shared time utility. What the card shows must not change: when the stock label appears, how the cover image loads, and the pickup-interval text.

Right now `ItemView` reads the models through accessor calls such as `getIntervalStart()`, `getIntervalEnd()`, `getItemsAvailable()`, `getItemState()` and `getCurrentUrl()`. Its overrides are `getItem()`/`setItem(value)`. Date logic goes through `app.utils.DateUtils2`, using its `isInPast` and `formatPickupInterval`. The missing-view error builds its message with `.concat(...)`, which is not a Kotlin `String` function. The models and `BaseItemView` are probably Kotlin now with plain properties, so this class no longer lines up with them.

The accessor calls become property reads: `intervalStart`, `intervalEnd`, `itemsAvailable`, `itemState`, `currentUrl`. The `.concat` call becomes `+`. I turn the two overrides into `override var item: ListingItem?`. The getter returns `super.item`. The setter first assigns `super.item = value`, then runs the existing body unchanged. That keeps the order the body's comment depends on: a null or non-`Item` value fails the `as Item` cast only after the base class has stored it. The reused-view logo clearing, the transparent fallback, and the stock and availability text paths stay as they are.

For dates I point the class at `app.ui.TimeUtil`. I import it under the alias `DateUtils2` so the call sites read the same, rather than renaming every use. The pickup label moves to `getInformationIntervalLabel`, which I call with the same arguments as before: context, `pickupInterval`, `itemState` and `false`. I change both call sites, the main `pickupText` and the one appended after the stock text. `TimeUtil` has no plain past check yet. I could inline `timeUntil(...) < 0` in the view, but a small `isInPast(dateStr: String?)` on `TimeUtil` keeps the view readable and lets other callers share it. Its body is just `timeUntil(dateStr) < 0`. From what I can see, `timeUntil` falls back to `-1L` when it has no date, so a missing date counts as passed, and the doc comment says so. I still need to check whether a string that fails to parse also reaches that fallback.

The stock rule itself must not move. The label is hidden when the interval has both a start and an end and the start is not in the past. Otherwise it is hidden when `itemsAvailable >= 5` and the state is `AVAILABLE`. Otherwise it is visible. The null checks on start and end short-circuit before `isInPast` runs, so the null-means-past behaviour never affects this path. The boundaries are exact: a start exactly equal to now gives `timeUntil` 0, which is not past, so the interval still counts as valid. Four items available shows the label even when the state is `AVAILABLE`.

Other places that used `DateUtils2.formatPickupInterval` or its `isInPast` probably need the same move. I'll search for them. I also want to confirm that `getInformationIntervalLabel` returns the same text as the old formatter for each `ItemState`. If it doesn't, the card's wording changes quietly.

Tests should pin these cases. A future start with an end hides the stock icon. A past start with 5 available and `AVAILABLE` hides it. A past start with 4 available shows it. `SOLD_OUT` with 10 shows it. A missing end falls back to the stock rule. `TimeUtil.isInPast` should return true for null, false for a future timestamp, and true for one just behind the clock. Setting `item` to a non-`Item` value should throw while `super.item` still holds that value.